The membership payment view model's public functions have names that say the opposite of what they do. `clearError` opens the add-card flow, `hideDialog` closes the whole sheet, and `resetPaymentMode` moves the user to payment method selection. `clearStatus` clears the pending one-shot action, and `setDialogVisible(visible)` always clears the dialog, with `true` also dismissing the sheet. The screen wiring is hard to read and easy to get wrong. Each function should be named for what it actually does, with behaviour left unchanged.

In the view model, `clearError` only calls `setAction(OpenAddCardAction.INSTANCE)`, and it carries a comment warning that it does not clear a dialog. `hideDialog` sets `DismissAction`. `resetPaymentMode` sets `mode` to `PaymentState.PaymentMethodSelection`, and the purchase path also calls it when a card cannot pay for the plan type. `clearStatus` sets the action to null. `setDialogVisible` nulls `dialog` and sets `DismissAction` when its boolean is true. Its KDoc admits that "visible" really means "also close the sheet".

I'll rename these to `openAddCard`, `close`, `openPaymentMethodSelection`, `clearAction` and `dismissDialog(closeSheet)`. Each new name describes what the caller gets. I'm renaming rather than adding aliases because these names are misleading, and keeping them alongside new ones would preserve the confusion. The boolean parameter becomes `closeSheet`, so the `dialog.closeOnDismiss` call site reads naturally. Since the KDoc on that function still describes the argument as "visible", it probably needs rewording too.

In the screen, the work is the call-site updates. `LaunchedEffect` clears the action before dispatching. Both `SingleButtonDialog` dismiss handlers switch over, as do the close, payment-method, add-card and retry callbacks. Retry and payment-method clicks both route to `openPaymentMethodSelection`, as they did before. I still need to search the project, especially tests, for other callers of the old names. Existing view model tests should pass unchanged apart from the names. They should pin down that `dismissDialog(true)` clears the dialog and emits `DismissAction`, that `dismissDialog()` leaves the action null, and that `openAddCard` emits `OpenAddCardAction`.